When a game item is clicked in the game center dialog, the Applovin ad setup for the sign-in scene does not go through the expected entry point. It also refers to the ad scene through a class reference that does not resolve as written. The click handler should compile, and it should prepare the Applovin ad correctly for the SIGN_IN scene before the item click is dispatched.

Right now the GameCenterManager$1 click listener gets LMAdsManager, the application context and the user id from AccountManager2. It builds a request JSON with CheckInHelper.buildRequestJson for the SIGN_IN scene and then calls applovinAd.loadAd with those three values. After that it dispatches the item click and dismisses the dialog. The scene enum is imported as CheckInUtil$AdScene. The dollar-sign form does not name a nested type in Java source, so I switch to importing CheckInUtil and writing CheckInUtil.AdScene.SIGN_IN.

The ad call should be applovinAd.init with the same context, user id and JSON string, not loadAd. I still need to confirm that init takes (Context, String, String) and that it triggers a load itself or that loading happens later. Otherwise the ad may never load. The dispatch and dismiss calls stay exactly as they are. A test should check that clicking an item calls init with the SIGN_IN request JSON and that the item click is still dispatched afterwards.